When saving VMware monitoring settings fails partway, for example because the database refuses an object saved without its position, the previous monitoring configuration is already wiped. A failed save should instead leave everything that was monitored before untouched.

Today `VmwareMonitoringDataSaveOperation.run` starts by calling `vmwareMonitoringDao.deleteAllMonitoringExcludedVids()` and probably clears the other monitored containers and objects the same way, then writes the new set. Each DAO call seems to commit on its own, so if a later insert throws, the deletes are already permanent. A request with an invalid object leaves monitoring empty rather than unchanged. The method does catch exceptions and wrap them in `VmwareMonitoringServiceException`. That is a checked exception, and by default Spring only rolls back on unchecked ones, which is why I want `rollbackFor = Throwable.class`.

I'd rather make `run` a single `@Transactional` unit than reorder or compensate the deletes by hand, since the class is already a Spring `@Component`. Two things still need a look. Callers must reach `run` through the Spring proxy, not by a self-call, and a transaction manager must be configured for this DAO's data source. The test should save a valid object first, then try a save whose object has no position. It should expect `MonitoringServiceIntegrationException` and confirm the first VM is still a monitoring item.